Adding a defender to a bunker can crash when the bunker has no defender list yet and none can be built at that moment: the code goes on to read the list's length anyway. A new defender is also placed on the wrong floor, because the floor uses a different count from the slot. Separately, looking for the most damaged road object can fail on the first candidate found, because it compares against an entry that has not been chosen yet. Adding defenders should never crash, and the defender count should still grow. Each defender's animation should match its slot, and the damaged-object search should work from the first candidate.

In addNewDefender the bunker is switched with changeToBunker. If getDefenderList() is null, addDefenders is called, but its result is ignored. The code then builds a temp array from getDefenderList().length. When addDefenders cannot produce a list, that dereference fails. addDefenders already reports success as a boolean. So I fold the call into the null check. If no list results, I only bump the defender count and call resetToOriginal so the bunker does not stay in its bunker state, then return. A later addDefenders should build every defender, with its anim, from that count. Returning early also skips building a stray Defender that nothing would hold. The other path would build a one-element list by hand, but that would duplicate addDefenders' logic.

The second issue is an off-by-one. The Defender's slot is getDefenderCount()%10, taken before the increment. The floor passed to addDefenderAnim comes from getFloor with the count after the increment, so the anim can land one position past the slot. I keep the order of statements and pass getDefenderCount() - 1, so both use the same pre-increment value. I rewrite the comment to say so. A test should add defenders one by one across a floor boundary and check that slot and anim floor agree. It should also cover a bunker whose list cannot be built yet: the count must still rise, and there must be no exception.

In the lowest-resistance road search, low is probably set to -1 before the loop. The comparison calls roadObjects.get(low) even for the first match, so get(-1) throws. I guard it with low == -1, so the first damaged, road-connected object is taken, and later ones are compared normally. A test with a single damaged object should return its index.